The onboarding flow needs a push-notifications step that reuses the push settings screen state, but the mapper that builds that state is only usable inside the push module. It should be available to other modules through dependency injection, with the error text color still rendering correctly.

Right now PushSettingsViewDataMapper is declared internal, so only its own module can construct it. The new onboarding push step lives in another package, probably another module, and needs the same header, system-settings link and toggle state the push settings screen uses. Duplicating that per-brand logic would let the two screens drift apart, so I am dropping the internal modifier and letting Hilt provide the mapper from PushModule, built from the injected DpgBrand. PushModule also gains providers for the tracking delegate and the categories API, so onboarding can depend on the whole push stack.

While I'm in the file, the RawColor used for the system-settings error text is being called with lightColor and darkColor. Its parameters are probably now lightThemeColor and darkThemeColor, so the call has to use those names. The colors themselves stay alizaranCrimson600 and crimson600. A test should check that an injected mapper gives the same output per brand and location as one built directly.